The install command classes notify the install manager using bare numeric event IDs such as 3714 and 2214. Nothing ties those numbers to the event definitions, so they can silently drift out of sync and are hard to read. They should refer to the named event constants instead, with no change in behaviour.

InstallBeginCommand checks the operation string. For "Deinstall" or "SilentDeinstall" it calls notifyBegin with 3714 and the BEGIN_DEINSTALL message. For anything else it uses 2214 and BEGIN_INSTALL. The comment only explains the numbers, not where they come from. The sibling commands do the same with their own literals: success uses 3716 or 2216, log 2222, progress 2221, error 2217, phase description 2223, and disk change 2227. Every one of these duplicates a value that probably lives in the event classes.

I plan to reference DeinstallModuleEvent.PROGRESS_UPDATE_DEINSTALL_STARTED and InstallModuleEvent.PROGRESS_UPDATE_INSTALL_STARTED and to add both imports. I'm choosing this over local constants in each command so there is one source of truth. I still need to confirm those constants are int and hold 3714 and 2214, so the emitted IDs stay the same. The siblings need the same swap, with DeinstallModuleEvent imported only where the deinstall branch exists. A test should pin the emitted ID for each operation path, including the null and other-operation branch, against the raw values.